When a MethodsContainer builder is created, its default constructor-formals and methods maps come back in no fixed order. Generated or listed methods and constructor parameters should keep the order in which they are added, so output stays stable across runs.

Today the builder's constructor sets annotations and doc to Optional.empty() and then seeds constructorFormals and methods with plain HashMap instances. The comment there admits the problem: entries added later iterate in no fixed order, while a LinkedHashMap is created only when the field is null. So the same container can give different iteration order depending on whether the field was seeded or lazily filled. That matters most for constructor formals, where parameter order counts.

The smallest fix is to seed both maps as LinkedHashMap. That makes the default path match the null path and keeps insertion order. I'll update the comment to say so. LinkedHashMap is probably already imported, since the null path uses it, but I'll confirm that and check whether HashMap is still used elsewhere in the file. A test should add several methods and formals in a known order to a fresh builder and assert that iteration after build() returns them in that same order.